A station whose service radius arrives from the server as a decimal string, such as "12.5", does not get its service-area circle on the map drawn at that radius. The circle should have exactly the radius the station reports, fraction included, so the area shown matches the real service area.

ModelStation is built from the station JSON, which carries "center_coords" as a "lng,lat" string and "service_radius" as a string. MapUtil.createCircleOptionsByStationInfo then turns that station into circle options. A whole-number radius probably works today. A value like "12.5" probably goes through an integer parse somewhere between the JSON and the circle. That would throw or drop the fraction, so the circle is missing or too small. I still need to check whether the conversion happens in ModelStation or in MapUtil.

The fix is to read the radius as a double and pass it through unchanged. Rounding to an integer would be easier, but it would still draw the wrong area. Whole-number strings must keep working, and a missing or empty radius should behave as it does now. The test builds a ModelStation from a small JSON object with a center and "12.5". It then asserts that the circle's getRadius() equals 12.5 within 1e-9, which pins the exact value rather than a rounded one.